The class in the sharepost package that does our share work is called ClipboardUtils, but it is mostly not a clipboard helper. It is a headless fragment that submits shares and reactions, shares by email, Facebook, Twitter, LinkedIn, Xing and the system share sheet, and also has a few static helpers. The name sends readers to the wrong place and makes the share screen, the feed and broadcast detail code hard to follow. Please give it a name that says what it is, and keep sharing, reactions and dialog results working exactly as they do now.

Today SharePostFragment gets the share task with ClipboardUtils.find(getFragmentManager()). The other-options menu uses it for email, copy link, "more", Facebook (with an onShareOnFacebookResult callback), Twitter, LinkedIn and Xing. submitShare turns the selected destinations into ClipboardUtils.ShareCall items and hands them to the task with an onShareComplete callback. The reaction flow calls submitReaction on it. The static helpers, isFacebookAppInstalled, isFacebookSdkAvailable and getProviderName, are called as ClipboardUtils statics. The schedule dialog round trip stores its 2563 id under ClipboardUtils.DIALOG_ID and reads it back in onDialogButtonPressed.

The problem is the name. The class's own doc comment says it is a task fragment that shares a post, and copying text is only one small static helper. I want a name that matches that, so I'm renaming it to SharePostTaskFragment in the same package. That fits the other task fragments the project already has, such as NotificationTaskFragment and StreamPostsTaskFragment. I'm not changing any behaviour.

Splitting the class is the other option the code hints at: leave copyText in a real clipboard utility and move the fragment work into a new class. That would give cleaner boundaries, but it touches more call sites and mixes a refactor with a rename. The class doc also groups the static helpers with the task on purpose. So I'm doing a pure rename now. A split can come later if it still looks worth it. I'm also not leaving a deprecated ClipboardUtils alias behind. It would be a Fragment subclass that find would never return, so it would only add confusion.

The edge cases come from strings tied to the class. DIALOG_ID is a literal key, "com.garlevio.android.voicestorm.DialogId", so it stays the same and the put/get pair for the schedule dialog keeps matching. TAG, however, is built from the class's getName(), so the fragment tag changes with the rename. That is fine within one run of the app. A fragment-manager state saved by the old build and restored by the new one would still name the old class, though; that probably doesn't survive an app update, but it is worth a thought. onShareComplete is marked @CallbackKeep and is reached by name through createCallback(...).withArgs(...). Its last parameter type becomes SharePostTaskFragment.ShareResult, so I need to check that the callback lookup still resolves it. I also need to look for any ProGuard or keep rules that name ClipboardUtils explicitly.

Every other user has to move too. FeedFragment and BroadcastDetailFragment import the class and call handleReaction. A true result there still means the reaction was handled in place, so no share or reaction screen opens. TextSuggestionsBottomSheet calls copyText. ShareRulesTest builds ShareCall and ShareResult objects directly. SharePostFragment has no import line to change, which suggests it lives in the same package. The class file itself changes its declaration, its TAG, and the cast and constructor inside find, which still returns null without a manager and adds itself under TAG the first time.

For tests, ShareRulesTest should keep pinning the result counting through the new nested types. With two Twitter channels on a call that got a scheduled date and one LinkedIn channel refused with ChannelAuthRequired, successCount is 2, totalCount is 3, and both hasAnySuccess and hasAnyScheduled are true. I'd also like a check that find returns the same instance on a second call for one manager, and that DIALOG_ID's value is unchanged. Beyond that, the compiler catches any remaining ClipboardUtils references.